The feed screen can now be told to show a service request dialog that promotes adding a product, but the fragment does nothing when that state arrives, so the promo never appears. The feed should display this promo when the state comes in, and taps inside it should be handled by the feed's view model in the same way as taps on list items.

The state handler in ProductFeedFragment switches on FeedState. It covers SkipResult, FeedEmpty and FeedResult and sends everything else to the else branch, which does nothing. So FeedState.ShowServiceRequestDialog, which carries an addProductPromo, is dropped without any effect. I am adding an explicit branch ahead of the else. It builds a PromoDialog from requireContext() and the AddProductPromo and then shows it. The dialog's getUiEvents() stream goes into homeVM::accept, so its clicks reach the same view model entry point as the list clicks, and the dialog does not need its own routing. I add that subscription to disposables so it ends with the fragment's lifecycle.

One edge case needs a look: if the state is re-emitted, for example after a configuration change replays the last state, a second dialog may stack on the first. I should check how this state is delivered. A test should confirm that emitting ShowServiceRequestDialog shows the dialog, that a click inside it reaches homeVM.accept, and that the other states behave exactly as before.